The trip screen is a subclass of the shared base map activity, but it keeps its own map view, and it relies on base-class members that do not exist yet. It needs read access to the route line, the route point markers, the route animator and the last drawn route points. It also needs zoom control that works on its map view: step in or out by some levels, or go back to the default zoom, with or without animation. It must be able to move the map focus up so that a bottom panel or sheet does not cover the point in focus. Without these, the trip screen cannot use the shared route drawing and zoom behaviour.

The base map activity holds the route state privately. There is routeMarkers, which updateRouteMarkers clears and refills from MarkerStyles.createMarkers, plus routeLine and rideTracker. The only accessors are markerAnimator() and setRouteAnimator. The trip screen needs more than that. It walks the markers to build map bounds, and it needs the line and the animator. So I'm adding protected getters getMarkers, getRoute and getRouteAnimator. getRouteAnimator returns the same rideTracker that markerAnimator() does. I'm keeping both names so existing callers don't break. getMarkers returns a list of nullable Marker, so the trip screen's bounds code will have to call filterNotNull on it.

The trip screen also wants to redraw markers when the zoom level changes, because marker size follows the zoom. That means it needs the positions from the last draw. updateRouteMarkers receives those locations but doesn't keep them, so I'll store a copy in a new private routePointLocations field, made with toList so a later change to the caller's list can't affect it. getRoutePoints returns that copy. forwardMapUpdate then calls updateRouteMarkers again with the given points, and only when they aren't null. The list may contain null entries. I'll keep them so each position keeps its slot, and I'm assuming MarkerStyles already copes with nulls, since it gets the same list now.

For zoom, the base class has no handle on the trip screen's ExtendedMapView. I'll add an open activeMapView property that returns null by default, which the trip screen overrides. updateZoom does nothing when that property is null. A zero delta goes back to defaultZoom, and any other delta zooms by that amount. The duration is 0.5 s when animated and 0 otherwise. I chose an overridable property rather than a mapView parameter on every call so that all the zoom callers stay simple. prepareMapPanel only records the container in mapContainer.

To keep the focus clear of a bottom sheet, getMapOffset returns 0 by default. The trip screen will override it to return its sheet offset, which is why that field becomes internal there. applyMapOffset converts the focus position to screen coordinates, moves it down by half the offset, converts it back to map coordinates and sets it as the new focus with no animation. Moving the focus point down in screen space pushes the content up, so the focused point ends up centred in the visible part above the sheet. This needs ScreenPos imported. It returns early when the map view is null, when the offset is zero, or when mapToScreen returns null.

Tests should cover a few points. updateZoom with delta 0 should go back to the default zoom, and a nonzero delta should zoom by that amount, with the duration set by animated. Nothing should happen when activeMapView is null. getRoutePoints should reflect the last locations drawn, including their null slots. applyMapOffset should shift the focus by exactly half the offset and leave it alone when the offset is 0.